Two click-listener classes in the download screens have nearly identical names, one differing only by a trailing "2". Neither name says which popup it serves or what it does, and one constructor names its fragment argument as if it were a popup. The names should describe each listener's role so the download fragments are easier to read and maintain, with no change in behaviour.

Today DownloadXunleiFragment builds its "more" popup and attaches DismissClickListener2 to the add-magnet item. DownloadM3u8Fragment attaches DismissClickListener to the close item of its bubble menu. Both classes implement View.OnClickListener and keep the owning fragment in a public final field. Only a numeric suffix tells them apart, and neither name says which popup or menu it belongs to. The Xunlei one also names its constructor parameter morePopup, although it takes a DownloadXunleiFragment.

I will rename the Xunlei listener to MorePopupDismissListener and its parameter to fragment. The M3u8 one becomes StopDownloadsClickListener, which is probably closer to what its close item does, though I should confirm that against its onClick. I will update the imports and the new-expressions in both fragments. I am not merging the two into one shared class, because each holds a different fragment type. The onClick bodies stay as they are, so this is a pure rename. Any other references to the old names still need a search. A check should confirm that both menu items still fire the same handlers as before.